The value-merging transform in `ValueMerger` is typed against a local `ProtoValue` type instead of the Firestore v1 `Value` message that the rest of the pipeline produces and consumes. Callers have to convert or cast at the boundary. `merge` should accept and return Firestore `Value` directly, with the deduplicating append behaviour unchanged.

Right now `merge` takes a `ProtoValue`. It either reuses the existing value list or starts from an empty one; that branch is decided by `ValueUtils.hasValueList` on the input. It then walks `this.values`, and for each item it scans the builder's current list with `ValueUtils.isSameValue`, appending only the items it doesn't find. Because the scan reads the live builder, duplicates inside `this.values` are added once. Finally it builds a new value wrapping the list. The only problem is the type: every `ProtoValue` reference, including the cast in the loop, the builder factory and the return cast, has to become `com.google.firestore.v1.Value`.

I'll keep the logic exactly as it is and change only the type. Wrapping or adapting at call sites would leave two parallel value types around. This probably ripples out. `ValueListBase`'s `merge` signature, the element type of `this.values`, `ValueUtils.hasValueList` and `isSameValue`, and the `ListBuilder`/`ValueBuilder` aliases all need a look, so that they line up with Firestore's `ArrayValue` and `Value` builders. Tests should check the following cases: a null or non-list input, an existing list that already holds some items, and repeated items within `this.values`.